The remote data source manager and the transfer object it builds use terse, cryptic local and parameter names: `t` for the server test reply, `s` for the configured split size, `fps` and `aps` for the remote method's parameter arrays, and `as` for the ping command. Anyone reading or debugging the remote-call path has to guess what these hold. The names should describe their contents, including in the Javadoc for the request helpers, so the code reads on its own. Behaviour must not change in any way: same requests, same checks, same error messages.

The manager's setup stores the server IP and creates a `ClientSideHandler`. It then calls `testLink()` into a variable named `t` and throws "can not connect to remote server" when that is null. It also parses `split_size` into `s` and assigns it to `m_splitSize` only when it is greater than 1. The two request helpers, `sendNoVoidMethodRequest` and `sendVoidMethodRequest`, take `fps` and `aps` and forward them to `TransferBean.createTransferBean`. In the inner handler, `analyzeConnectException` builds a ping argument array called `as`, choosing the windows or `-c 4` form, and passes it to `Runtime.exec`. None of this is wrong. The names just hide intent, and "fps/aps" in particular means nothing until you open `TransferBean` and read its Javadoc about formal and actual parameters.

I'll rename these in place to `reply`, `size`, `formalParameters`/`actualParameters`, and `pingCommand`, and update the `@param` tags to match. I'm not restructuring anything. For example, I'm leaving the windows/non-windows ternary and the `size > 1` guard exactly as they are, because the goal is readability with zero behavioural risk. Since `createTransferBean` uses the same abbreviations, I'll rename its parameters and its `fl`/`al` locals to `formalList`/`actualList` in the same pass, so the vocabulary matches across the call. Its duplicated `setFormalParameters` call stays as it is, with the existing comment noting that the second call has no further effect. Changing that isn't part of a rename.

All of these are locals or parameters, and Java parameter names aren't part of a method signature. Callers of `createTransferBean` and the private helpers therefore need no edits. I still need to check that none of the new names shadow a field in either class. `reply`, `size`, `formalList`, `actualList` and `pingCommand` probably don't, but `size` is worth a glance given the `m_splitSize` field nearby.

There's no new behaviour to test. The useful check is that the existing paths still work. A null `testLink()` result should still raise the same RuntimeException. A `split_size` of 1 or less should leave `m_splitSize` untouched. A bean built via `createTransferBean` should carry the same formal and actual parameter lists, including null when an array is null. A successful build and existing tests passing are enough to confirm that.